The PDF pages job test class still claims to cover job 24, signing a PDF page, alongside jobs 20 and 18. That signing scenario is leaving this test class. The class should cover only reordering a PDF's pages and previewing and sharing a scanned document. It should keep no leftover imports or description for the signing flow, so it compiles cleanly and describes itself honestly.

Right now the class doc says it covers jobs 20, 18 and 24. It imports the signature screens PagePreviewActivity, SignatureViewerActivity and DrawSignatureActivity, plus MotionEvent, ShadowDialog and PrefKeys. Those exist for the job 24 test, which drives touch strokes on the drawing view, dismisses a dialog and reads a preference. With that test method out of this class, the imports become unused. Some of them may no longer resolve at all if the signature package is moving, so they have to go. The doc comment also needs to shrink to jobs 20 and 18.

I'm trimming rather than leaving the imports in place, because stale imports of screens the class no longer exercises invite confusion. The remaining imports (RecyclerView, Bitmap, Uri, Environment, Looper, View, ShadowEnvironment, AdManager, Document, FileInfo, PageStore) probably still serve the reorder and preview tests, but I should confirm each is used. I also need to check that no helper left in the class still references the removed types. The reorder and preview/share tests should keep passing unchanged.